The friend service class reads badly and trips up anyone maintaining it. A private method starts with a capital letter as if it were a type. Local variables carry odd names: a capitalised `Msg`, underscore-prefixed `_now` and a misspelled `_miniutes`, and a misspelled `romoteuser`. Some message bodies call `toString()` on a value that string concatenation already handles. I want this class brought in line with normal Java naming and free of the redundant calls. This is cleanup only. Service behaviour, message text, timing thresholds and broadcasts must stay exactly as they are.

The service has one private teardown routine, `CloseChat`. It detaches listeners and closes the connection, with each removal wrapped in its own try so that one failure does not skip the rest. It is called from the restart path, from the catch block after a failed start, from `onDestroy`, and from the network receiver when wifi and mobile are both down. Its capitalised name looks like a constructor or a type at each call site. That is misleading in a class that also creates many objects inline. I will rename it to `closeChat` and update all four callers together. The method is private, so nothing outside this class can be calling it, and the rename is safe within the file.

The message handler builds a `ChatMsg` in two branches: the normal chat path and the server-notice path. Both name the local `Msg`. That shadows nothing, but it reads like a class reference, especially next to `message`, the Smack packet. I will call it `chatMsg` in both places. In the chat branch it is used for the create time, body, type, account, the database save, the parcelable extra in the broadcast, the friend-list lookup and the notification body text. Every one of those uses has to move to the new name, or the branch will not compile. That is a useful guard against missing one.

The timer's staleness check uses `_now` and `_miniutes`. I will rename them to `now` and `minutes`. The logic must not change. It still subtracts `getPingTime` from the current time, divides by 1000 and then by 60 using integer division, and restarts the chat engine when the result is at least 5. The comment explains that 299999 ms truncates to 4 and 300000 ms gives 5. That still holds, because only the names change. The debug log that appends the minute count keeps its text and just refers to the new variable.

In the roster loading loop, `romoteuser` becomes `remoteUser`. Both the "both" branch and the unconfirmed branch assign it. The comma-joined `strFriends` string then reads it after the if/else. The variable has to stay declared outside the branches for that reason, so I keep the declaration where it is.

The three places that build message bodies with `account.toString()` plus a resource string are the agreed, rejected and deleted notices. There, `account` is probably already a String, since elsewhere in the class it is compared with `equals("system")`. Concatenation converts it anyway, so `toString()` adds nothing. The one difference shows up if `account` were ever null. Concatenation would then produce the text "null" rather than throw. That path needs a look to confirm `account` is always set before these lines. Either way, the visible text for a non-null account is unchanged.

Elsewhere the same cleanup replaces the hard-coded friend cap of 50 in the friend list screen with a shared value. That is a separate file and does not touch this service. There is no new behaviour to test here. What matters is that the class compiles and that existing behaviour holds. The five-minute restart boundary still fires at 300000 ms and not at 299999 ms. Chat messages are still saved and broadcast with the same fields. The accept, reject and delete notices produce identical body text. A restart or network loss still tears down listeners before closing the connection.